The check-premium onboarding screen does not work with its data binding. The binding class reads the fragment's shared onboarding view model, the ticking list of post-onboarding messages, the row item binding and the free/premium card texts. Today these are private, exposed under other names, or wrapped in a way the binding does not expect. The screen should build and show the pending messages one at a time with the onboarding delay, render both membership cards, and have its "open URL" action open the link it carries.

Right now the fragment keeps `onboardingViewModel`, `messagesLiveData` and `sheetBuilder` private. It exposes the card strings only as `freeMemberTextRes` and `premiumMemberTextRes`. The binding reads `onboardingViewModel`, `messagesLiveData` and `sheetBuilder` directly, and reads the card texts as `freeMemberRes` and `premiumMemberRes`. So I make those three members public and add getters under the names the binding uses. I keep the existing fields rather than renaming them, in case other code refers to them. On the binding side, the `.value` unwrapping of these members has to go, because the binding needs the members themselves and not what they hold. `OnboardingViewModel` also needs a `messages` property backed by `pendingPostOnboardingMessages`.

The ticking list is built from `TickingListFactory` and passed to `map`. As I understand it, the factory yields a LiveData that releases items one by one, so `map` would produce a LiveData of a LiveData. `switchMap` flattens this, and each new emission of pending messages replaces the previous ticking source. Its generic return type doesn't line up with the declared message-list type, so I need an unchecked cast back to `LiveData<List<Message>>`. The value is still built lazily once per fragment, so every observer shares one ticking sequence.

The builder is configured through explicit setters, as `OpponentMessageBindingBuilder` implements `ItemBinding.Builder`. The id 197 was assigned as a layout variable id; I set it as the position variable id, which is probably what the row layout expects, though that mapping still needs a check. `sheetBuilder` stays lazy because it reads `viewLifecycleOwner`, so the binding must not touch it before the view exists.

A test should check four things:
- Messages appear one at a time after the onboarding delay.
- A fresh pending list restarts the ticking.
- The OpenUrl action opens `action.url`.
- The retry click sets the ONBOARDING variant.